In the dashboard status listing adapter, the Facebook ad view holder's binding code has stray double semicolons after the card visibility calls. They are harmless at runtime, but they read like typos and trip lint or style checks. The statements should be cleaned up without changing behaviour.

In bindFbViewHolder, the card that holds the ad (cardDashStausListAdapter) is set to GONE when the holder's adapter position is 0 and to VISIBLE otherwise. Both of those setVisibility calls end in ";;". Java treats the extra semicolon as an empty statement, so nothing breaks. It is still noise, and static analysis flags it as a redundant or empty statement. The fix is to drop the second semicolon in each branch and leave the position check and the visibility values exactly as they are.

I could also merge this branch with the very next check on position 0, which hides nativeAdMedia. I'm leaving that alone so the cleanup stays purely cosmetic and easy to review. Other files are part of the same tidy-up, probably for similar issues, so I still need to look at them. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, an existing test could confirm that the card is hidden at position 0 and visible at other positions.